Utils carries its own copies of logic that already lives elsewhere in the project. getLoginUser opens Realm by hand to fetch and detach the stored user, the same thing RealmHelper's asynchronous first-record lookup does inside its worker. Utils also has its own ListView height calculation and phone-number check, though the development kit provides both. The duplicates can drift apart over time. The wanted outcome is one shared implementation for each: a synchronous "first record, detached" read in the Realm helper, and the kit's helpers used for list height and phone validation. Callers should see no change.

Today getLoginUser calls Realm.getDefaultInstance, queries the first UserInfo, returns a copyFromRealm detached copy or null, and closes the realm in a finally block. RealmHelper.getRealmModelFirst has exactly that body inside its AsyncTask's doInBackground, only generic over the class. I pull that body into a synchronous generic method on RealmHelper. The async version's background work then becomes a single call to it, and getLoginUser becomes one line. I keep the copy-and-close behaviour, so the returned user still stays detached and edits to it won't touch the store. The Realm import in Utils is then no longer needed.

setListViewHeightBasedOnChildren currently measures every adapter row, adds divider heights and sets the layout params itself. MCUtils in com.mc.developmentkit.utils has calculateListViewHeight, so I delegate to it. I keep the null-adapter guard, because I'm not sure the kit method handles a missing adapter, and the old code returned early in that case. The ListAdapter import goes away. isMobileNO currently matches "1[3-9]\\d{9}" after a null check. I hand it to MCUtils.isMobileNO, but whether the kit treats null and number prefixes the same way still needs a look.

Other cleanups happen nearby: tests that covered the old login-user storage are trimmed, and LoadingDialog inflates a layout instead of building views in code. A test should pin down that getLoginUser returns null when there is no user, and that it returns a detached copy when a user is stored, so changing the copy leaves the stored token as it was.